The settings content composable doesn't build against the Compose libraries the rest of the settings screens use. It still refers to a layout scope type, a mutable value type, an alarm parameter type and a fill-max-size element that don't match what the callers actually pass or what the sibling settings screen already uses. I want it to compile and behave the same as now: the same content, modifier order, spacers and dialog state handling. It also needs to be consistent with the neighbouring settings screen code so that the settings pages can be built and run together.

Right now `SettingsContentLambda` casts its scope argument to `LayoutScope` in two of its kinds. The dialog-visibility holders for kinds 3 and 4 are typed as `MutableValue`, both in `invoke` and in the two constructors. The full-size modifier is read from `SizeKt.FillWholeMaxSize` into a local typed as `FillElement`, the 16-unit spacers are built with `SizeKt.height`, and the alarm branch reads `alarmState.params` into an `AlarmParams`. Those are the names that keep this file from lining up with the rest of the settings code. The layout content really runs inside a Compose column, so its receiver is a `ColumnScope`. The dialog state is a Compose `MutableState`, and the new click lambda that opens the preset page's dialogs already takes a `MutableState` and sets it to true.

The sibling `SettingsScreenLambda` is my reference. It already gets its fill-max-size modifier from `androidx.compose.foundation.layout.b.c` and types that local as a plain `Modifier`. It has also dropped its `FillElement` import. It's unclear why the layout helpers live under such short names, but matching that file is better than keeping a second way of reaching the same modifier. So I use `b.c` wherever this file had `FillWholeMaxSize` and `b.h` for the spacer height. I type the locals as `Modifier`, which means I don't depend on the concrete element class at all. Another option is to add small adapter types named `LayoutScope` and `MutableValue` and leave this file alone. I'd rather not do that, because it would split the project into two vocabularies for the same Compose concepts, and callers would still be handing in `MutableState` and `ColumnScope` objects that then need wrapping.

Behaviour has to stay the same. Kind 0's content modifier is still built in the same order: fill, then scaffold padding through `CollectionsBridge.applyPadding`, then `ModifierExtensions.padForSystemBars`, then `verticalScroll` with a remembered scroll state. Kind 4 keeps its navigation-bar padding in that same position. Both inset helpers need to exist on `ModifierExtensions`, so I'm adding them there alongside `withLayer`. The two 16-unit spacers still frame the `params != null` block, and the second one still comes before `endNode` so it stays inside the scrolling column. The `then(fillMaxSize)` call in kinds 2 and 3 whose result is thrown away stays as it is. I'm only changing the type of the local and where it is read from.

The constructors need a look. Kinds 3 and 4 are told apart only by their leading parameter types: `MyDevicesScreenState` with `Function2` versus `PresetState` with `Function1`. Switching both trailing pairs from `MutableValue` to `MutableState` keeps that distinction, because the first two parameters still differ. I also have to keep kind 4 storing its first mutable into `second` and its other one into `fourth`, which the cast in `invoke` relies on.

Outside this file, every place that constructs these lambdas for kinds 3 and 4 has to pass `MutableState` instances. I still need to check those call sites. `alarmState.params` must really be declared as `AlarmParameters`, which probably means checking the alarm state class. The imports change too: `ColumnScope` and `MutableState` come in, and `FillElement` goes out. Anything else in the package that still mentions `LayoutScope` or `MutableValue` should probably be moved over at the same time so nothing is left half-converted.

For testing, the first requirement is that the module compiles with these settings screens included. Beyond that, a UI test should check four things. The kind 0 column scrolls and applies system-bar insets inside the scaffold padding. Both 16-unit spacers appear whether or not alarm parameters are present. The device list and preset pages still render inside a full-size box. Clicking the control that opens a preset dialog flips the shared `MutableState` to true and shows the dialog.